FaqItemBinding looks up its layout and all of its child views by bare integer resource numbers. A reader cannot tell which layout it inflates or which view each lookup means. The numbers also break quietly when the generated resource table is renumbered. In that case inflate or bind can pick up the wrong layout or report a wrong missing view, instead of failing at compile time. The binding should refer to the faq item rows layout and each of its views by name. It should also agree with the other view bindings in the project that are getting the same treatment.

Right now FaqItemBinding.inflate calls inflater.inflate with the literal 2131558896 and attachToRoot false, then adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block. For each child it first stores a literal integer in id, then calls ViewBindings.findChildViewById, and breaks out on null so that the code after the block can turn id into the error message. Behaviour is fine as long as those numbers line up with the current R class. Nothing in the source says what they mean, though, and the compiler cannot catch it when they drift.

The root cause is that these values are copies of generated constants, not references to them. Resource ids are reassigned whenever resources are added or removed. A stale number could inflate an unrelated layout, or name the wrong view in the "missing required view" message. The other bindings in this set, such as ChartScreenBinding, ShapeableCardBinding and ThreeTextItemBinding, are moving to R.layout and R.id references. This file should match them.

The fix is to replace each literal with its named constant. The layout becomes R.layout.faq_item_rows, and the ids become the faq_rows_* names: first/second/third image, first through tenth text, first through fifth layout, and separator. One alternative would be to keep the numbers and add a comment beside each. That still leaves them unchecked, so it is not worth it. Another would be to rewrite bind into nested ifs like ThreeTextItemBinding. That is unnecessary churn, because the labelled block already records id before each lookup, and the error path depends on that. I keep the structure, the lookup order and the field types exactly as they are. Only the constants change.

The hard part is getting the mapping right. The ascending numeric order does not follow the logical numbering of the views. For example, 2131362050 is the second text while 2131362297 is the first layout, and the separator sits between the fifth layout and the fifth text. So I have to match each literal against the generated R values for faq_item_rows, not assign names by position. Each R.id name also has to exist in the layout XML with the view type the binding casts to: ImageView, TextView, ConstraintLayout, or plain View for the separator. If a name is missing, the build fails, which is the point. If a name exists but the type is wrong, it shows up as a ClassCastException at bind time.

The file now needs R from the app package resolved, either through an import or by sitting in the same package. That still needs checking here, as it does for the sibling bindings. There is a later part of bind past the lookups that I am not touching in this pass. It probably uses more ids or builds the binding from these fields, and I should make sure no other bare numbers remain further down. The unrelated bindings changing alongside this one follow the same pattern, and I am not re-deriving them here.

A test should inflate FaqItemBinding against the real faq_item_rows layout and check that every field is non-null and has the expected type. It should also check that the root is the inflated view, not the parent, when attachToParent is false. A second case should call bind on a view with one child removed, for example the separator. It should assert that the thrown NullPointerException names that resource, which pins down that id is still set before each lookup.